The slide/category manager is hard to read and maintain. Reading and writing the category index JSON, and logging, go through helpers whose short names (h.a.a.c.b_2.a, h.a.a.c.d_2.a, i.a.b_2.a) say nothing about what they do. The class also gets the category index URL from a config class that the rest of the app is moving away from. The file and logging calls should read as plainly named standard library calls, and the URL should come from the same device configuration the other components use. Behaviour must stay the same: load from the saved file, fall back to the bundled asset, fetch, save, and re-read.

SlideManager loads the category index in several places. It reads the file at AppStorage's category path, and when that fails it falls back to the asset named by getInitialCategoryFileName. It fetches fresh JSON through NetworkClient using a URL from AppConfig.getCategoryIndexUrl. When saving, it writes the JSON to disk and then re-parses that file under categoryLock, so the saved copy and the in-memory index match. Every file and stream step goes through helpers with unclear names: h.a.a.c.b_2.a is called with two and with four arguments, and h.a.a.c.d_2.a takes a stream and a charset. Logging goes through i.a.b_2.a. Nobody can tell from these call sites what the code does.

From their arguments, the helpers are probably commons-io's file read, file write and stream-to-string. The logger is probably Timber. Other classes already map b_2.a to Timber.d, b_2.c to Timber.i and b_2.b to Timber.e, so I use FileUtils.readFileToString, FileUtils.writeStringToFile with append set to false (overwrite, as now), IOUtils.toString, and Timber.d with the same charset and message. I write them fully qualified rather than adding imports, so each call site shows plainly what it calls. I don't wrap the calls in a local helper, because that would bring back the same indirection.

For configuration, the other classes are switching from AppConfig, and in places LocaleConfig, to DeviceConfig in com.brivirel.weatherlive.scale. So fetchCategoryJson should call DeviceConfig.getInstance().getCategoriesUrl(). I still need to confirm that getCategoriesUrl returns the same URL that getCategoryIndexUrl did. I keep the local variable name appConfig to keep the edit small. The existing error handling stays as it is: the OutOfMemoryError catch around the file read, the generic catch around the asset fallback, and the IOException catch on save. I should check that the library methods throw the same exception types, so those catches still apply.

A test should cover three cases. A valid saved file parses into the same CategoryIndex as before. A missing file falls back to the asset. Saving writes the file, overwriting rather than appending, and leaves categoryIndex equal to a fresh parse of that file.